The news list view holders no longer line up with the current News model and the custom list views. News now exposes read state and media type as properties, the like/share view binds news under a different entry point, and the comment view uses a single bind call. The row holder therefore fails to compile. It should build again and keep its current behaviour: read colouring on click, video and audio badges, and the comment click callback.

Today the holder reaches News through accessor-style calls. It marks an item read with setRead(1), checks isRead() == 1 to pick the t3 or t1 colour for the title and content preview, and asks isVideoNews() and isVoiceNews() to choose the type badge, with video taking precedence. It also calls likeShareView.bind(news) and commentView.bindComment(news) { … }. The sibling holders are being moved to property access on News (isVideoNews, isVoiceNews, isRead), to likeShareView.bindNews(news) and to commentView.bind(news) { … }. So this holder probably stops compiling against the updated model and views too.

I'm making the call sites match rather than keeping the old accessors or adding shims on News or the views. The sibling holders are being moved to property access and the new view methods, so aligning everything keeps a single API and avoids deprecated wrappers. The logic stays the same. The click handler still sets the read flag to 1 and calls bindContent before invoking onClickLister, so the title and preview switch to the read colour at once. The badge order stays video first, then audio. The comment lambda still forwards to onClickLister with the same arguments.

Other holders and views using the old names still need a look, though the wider rename is probably handled alongside. A test should pin down three things. A click sets isRead to 1 and recolours the title before the handler runs. A news item that is both video and voice shows the video badge. A comment click reaches onClickLister.